The profile-editing screen tests are flaky about which screen opens next. They take the next started activity from one particular activity's shadow and assert its class. This breaks when an earlier screen, such as a login screen left open, starts the main screen again after the stored user changes, or when the start has not happened yet. The tests should find the expected screen reliably, whatever else was started in between.

In EditAddressTest, the address check reads shadowOf(mActivity).peekNextStartedActivityForResult, waits until it is non-null, and then asserts the class of getNextStartedActivityForResult. The profile setup calls shadowOf(profile).getNextStartedActivityForResult() without waiting and asserts EditAddressActivity. Both assume that the first start recorded on that one activity is the one we want. That assumption fails in two ways. Some other activity, such as a login screen still open from an earlier step, can start the main screen when the stored user changes. And the start can arrive asynchronously. EditAccountTest and AvatarUploadTest use the same pattern, so this is a shared problem rather than a fix for one test.

I'll use the shared Ui.started(name) helper. Inside TestSession.waitFor it drains application-wide starts from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips anything whose component class name, or its action when there is no component, doesn't match, and returns the matching Intent. Reading at the application level catches starts from any activity. Skipping mismatches tolerates stray main-screen starts. Matching on the action covers the gallery pick in the avatar test. The returned Intent feeds Robolectric.buildActivity directly, so the ShadowActivity import goes away here. One edge case is that skipped intents are consumed, so a test that later expects one of them has to ask in the right order. The tests should show that the expected screen is still found when other starts come first.